The undo record names in the tree model say the wrong thing. Edits that put back a node's earlier content are called "move" edits. Recording a child removal goes through a "root change" factory. Anyone reading or extending the undo code is misled about what each record type restores. The names should match what each edit actually does.

Today `UndoableTreeModel.recordNodes` wraps `TreeEdit.createMoveChange(node1, node2)`. Its callers, the user-object setter and `ItemTreeCellEditor`, pass the edited node together with a clone holding its previous content. Nothing moves: undoing type 4 puts the old content back into the node. Likewise, when a child is inserted, the model records `TreeEdit.createRootChange(child)`, but type 2 simply keeps the inserted node as firstNode. I'll rename these to `recordContentChange`/`createContentChange` and `createRemoveChange`, with parameters `node` and `oldContent`. I'll also rewrite the type-code doc comment and the constructor javadoc to say removal and content change.

I'm keeping the numeric codes 2 and 4 unchanged, because readers must use the same numbers, so behaviour is untouched. This is a pure rename. Every caller of `recordNodes`, including both calls in `ItemTreeCellEditor`, has to switch to the new name, and the editor's `parentMod1` local reads better as `parentBefore`. Other references to the old names elsewhere in the project still need a look. A test should pin down that content and removal edits still carry types 4 and 2 and still undo as before.